When the FM city data request fails with an error status instead of returning an empty answer, the FM grid's pull-to-refresh spinner keeps spinning and Back stops working properly. This happens whether the grid or the list was the FM view chosen last. Leaving the FM station list also seems to leave its fragment subscribed to the event bus, so it keeps receiving events after it is gone. The wanted outcome: a failed load ends cleanly, the spinner stops, Back returns to the main selector, and screens that are left stop listening.

The FM tests already cover one failure: a 200 response with an empty "{}" body on /ajax/Radio/getCityData. That path shows the "Нет данных" toast, and Back still reaches the main selector. A real server error is a different path. My guess is that the network layer sends a non-2xx status through a separate failure callback, and the FM grid or list probably never hears about it. The SwipeRefreshLayout with id swipeFMGrid would then stay refreshing, and the back handling may wait on a load that never settles. I still need to trace where the getCityData result is delivered and confirm the error branch is dropped. Separately, FMListFragment appears to register on EventBus without a matching unregister when it leaves, so it stays subscribed after Back.

For the failure, the fix belongs in the code that handles the city data response. An error status has to end the load the same way an empty answer does: the spinner stops and the view is usable. I prefer that to special-casing Back, because Back works fine once the load has finished. For the subscription, the unregister should sit in the fragment lifecycle opposite to where it registers. Adding teardown per screen would not address the cause. The Abroad grid and list and the Favourites list need the same handling, and their tests check isRegistered after leaving as well. The Search code also needs a look, because answers can arrive after its activity is destroyed.

In this test file, the existing broken context always answers 200. I will make the status mutable through a one-element int array, since the handler lambda needs an effectively final capture, and switch it between 200 and 500 inside the same context. The order matters. First, a 500 with the grid shown: after settling, the spinner is not refreshing and Back reaches mainSelectorPresented. Then reset to 200 so showList reaches the list and the toast assertion still holds. Then 500 again, where tapping fmBar reopens the list view because it was chosen last: container_universal_list is shown and Back still works. The finally block still removes the context.

The happy-path list test gets an extra step. I will grab the FMListFragment from fragmentFrame before pressing Back, settle, and assert that EventBus no longer has it registered. Taking the reference before leaving matters, because afterwards the frame holds a different fragment.